Several test classes each carry their own copy of the same loop: walk the activity's support fragment manager, return the first fragment of a given type, or fail with an assertion. The same goes for counting SMS rows. These copies drift apart. Finding a fragment by type should be one shared test helper.

In QuickReplyTest, a private static thread(QuickReply) walks getSupportFragmentManager().getFragments() and returns the first ThreadFragment. If none is found it throws an AssertionError with the text "no thread page". MessagerIntentsTest, ThreadFragmentTest and ConversationRowActionsTest each have their own copy of this loop for ThreadFragment, ImageGallery or ConversationsFragment. The gallery copy even keeps the last match and relies on assertNotNull instead. The tests already route through AppHost for texts, await and count, so a generic AppHost.fragment(activity, Class) is the natural home for this. I'd rather do that than keep a per-test helper or a base class.

In QuickReplyTest I drop thread() and call AppHost.fragment(popup, ThreadFragment.class). The other test files switch at the same time. The helper should accept a QuickReply and a Messager alike, so it probably takes a FragmentActivity. It should keep the fail-loudly behaviour when no fragment matches, and it should not return null, so callers can dereference the result directly. The existing assertion on "Lunch today?" and the read-count await still pin down the behaviour.